In Unit's hit-box loading code, the local variable that holds each word read from world.engine.getBoxWord is named codeAt. The name suggests a code or offset, which it isn't, and that misleads anyone reading how hit boxes are decoded. Rename it so it describes what it holds. Behaviour must stay exactly the same.

Right now the block calls world.engine.getBoxWord(i5) and stores the result in a local called codeAt. If that word is non-zero, bits 27 and up (masked with 31) give the box count i9. Each box then takes its first corner from bits 16–25 and 0–9 of that word, minus the 512 bias. It reads a second word, corner, for the other two coordinates. Then it overwrites codeAt with the next word for the following box. So codeAt always holds a box word and never a code address, and the name codeAt hides the word's layout. I'll rename it to boxWord, which matches both getBoxWord and the existing corner variable.

This is a pure rename. Every use keeps the same masks, shifts, bias, index arithmetic and the result = 2 assignment, and nothing outside this local scope refers to it. I considered also renaming i5, i9, i10 and i11, but I'm keeping this change narrow. CombatScreen's skillCost comment is being corrected alongside to say skillDefs instead of dataTable. A test isn't strictly needed. If I add one, it should check that a known box word decodes to the same hitBoxes values and returns 2 as before.